The app's ad startup should initialize exactly one ad SDK: Yandex for Russian users and Google Mobile Ads for everyone else. Today it always starts Google. When the Google SDK reports it is ready, the app-level init still has to run on the main thread, and this listener must build cleanly against the public coroutines API.

On completion, the listener mutes the app and sets the volume to zero. It then declares a local of type kotlinx.coroutines.scheduling.DefaultScheduler from Dispatchers.getDefault(), which returns a CoroutineDispatcher, so I don't expect that assignment to type-check. It launches through launch$default with a bit mask of 3, a form I can't rely on calling from Java source. The body is built by hand-constructing the AppLevelInitRetryCoroutine suspend lambda, which ties this call to how that class is generated. I'll widen the local to CoroutineDispatcher. It looks unused, but I'll leave it. I'll also call BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a plain Java lambda that forwards the continuation to a Kotlin suspend function holding the retry logic.

The muting still happens before the launch, and the scope stays on Dispatchers.getMain(). Other pieces need to fit this. The retry function itself has to exist. The Yandex path needs the same main-thread launch into the app-level init. AdsManagerX has to stop calling Google's initialize directly and hand isRussianUser to the SDK-selecting coroutine. A test should check three things: only the chosen SDK initializes, mute and zero volume are applied before onReady runs, and onReady runs once, on the main dispatcher.